The feature API provider, along with other HTTP client wiring in the app, refers to the HTTP client, its builder methods and the cache through opaque names such as y_2, c_2, G(), f(), d() and c(). Nobody can tell what the code configures without cross-referencing. The wanted outcome is that this code reads in terms of the real OkHttp API, with behaviour unchanged.

Today createFeatureApi takes a y_2 client, calls G() to derive a builder, applies f() with a ten-second duration, and applies d() with either a c_2 built from a "feature-api-cache" directory and 50 MB or null when getCacheDir() returns nothing. It then calls c() and hands the result to Retrofit. The comments around this code, and the parallel code in ApiClientFactory, make the mapping fairly clear. y_2 is OkHttpClient, G() is newBuilder, c() is build, c_2 is Cache, and d() is cache. I read f() as callTimeout, since a single 10-second timeout over the whole call fits what the KDoc describes, but I should confirm that against the real signature before relying on it. I am swapping the w70 imports for okhttp3.OkHttpClient and okhttp3.Cache rather than aliasing the old names, because real names are the whole point.

Behaviour must not shift. The timeout value, the cache size, the directory name and the null fallback all stay as they are. This is a cross-cutting rename: every Dagger factory and provider that casts to y_2 has to switch to OkHttpClient at the same time, or the casts and the module signatures will disagree. A test should check that the built client has a 10-second call timeout. It should also check that it has a cache under "feature-api-cache" when a cache dir exists and no cache when getCacheDir() is null.